The rate-dialog setup in MainActivity is very hard to follow. It relies on a manager class, its option holder and three button handlers whose class and field names are opaque single letters, and the activity's base class name is just as unclear. The existing comments have to explain what fields like c and e mean. I want this code to read plainly, with meaningful names for the manager, its settings, the dialog options and the button handlers, and a recognisable base class. The dialog's behaviour, thresholds and stored preferences must stay exactly the same.

Right now onCreate creates a shared rate manager on first use, guarded by a null check, a synchronized block and a second null check. It then sets fields on it: c to 0, d to 3, e to 2, and f to false. It turns on flag a of the options object held in b and stores the listener weakly in that object's b field. It writes the install date only when the stored value is 0 and increments the launch counter on every onCreate. The dialog is shown only when all of these hold: f is false, the user has not opted out, the launch count is at least d, and the static helper a returns true for both the install date against c and the remind interval against e. The dialog is non-cancelable and wires positive, optional neutral, and negative handlers.

The logic itself is fine. The trouble is that nothing can be read from the names. Someone has to keep a mental table saying that d is the launch threshold, f is a block switch and g is the singleton. The comments already try to make up for this ("c and e go to q8.a_2.a…"), and that is a sign the names themselves should carry the meaning. Adding more comments would only spread the translation table further. I'm giving the manager, its fields, the options holder and the three button listeners descriptive names in a rating package, alongside the RateListener that already lives there. This matches names like instance, launchTimes, remindInterval, blocked, dialogOptions, showNeutralButton and hasDaysPassed. I'm also switching the base class from the unclear h_2 to AppCompatActivity. I need to confirm that h_2 adds nothing the activity relies on beyond what AppCompatActivity provides, for example the support theme handling or anything else used elsewhere in this class.

The main constraint is that behaviour must not move. The preference file name and keys stay as they are, so existing installs keep their launch counts, install date and opt-out flag. The threshold of 3, the remind value of 2, the install-days value of 0, the neutral-button flag and the block flag get the same values. The double-checked initialisation stays in place, now on the renamed class and field. The order of the four conditions and the >= comparison on the launch count stay as well. The listener reference can still be cleared, so the null path where handlers receive a null listener still has to work.

The rename reaches beyond this file. The manager, the options holder and the button handler classes have to be renamed or moved where they are defined. Every other reference to the old names needs updating. The tests reset the static singleton between runs, RateDialogTest and UpdateCheckTest, so they have to clear the new instance field, or stale state will leak between cases. Any other code that touches the old fields, such as the button handlers reading the options or the date check helper, still needs a look.

The comments in this block should be reworded to use the new names, so they describe intent and no longer decode letters. The remark about the four checks can then simply say "not blocked".

For tests, I want coverage that pins the unchanged behaviour: no dialog on the first and second launches, a dialog once the launch count reaches the threshold, and the neutral button present when the flag is on. The tests should also confirm that the install date is written only once and that resetting the singleton between tests still isolates them. The existing tests should pass once their reset lines point at the renamed field.